On the My Collection screen, a failed refresh or a failed load-more request leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. A failed send of a collected item also fails silently. Failed requests should stop the spinner, and a failed send should tell the user it did not go through.

The observers on initCollectionLiveData and moreCollectionLiveData only act when the Resource status is SUCCESS and data is non-null. That is the only path that calls finishRefresh or finishLoadMore on smartRefresh. An ERROR resource falls through with no effect, so the indicator never stops. The send callback's onError only writes an empty Log.d line, so the user gets no feedback.

The smallest fix is to add an ERROR check at the top of each observer that finishes the matching indicator, refresh for the init stream and load-more for the more stream. The existing success handling stays as it is. I leave the list contents and the load-more enabled state alone on error, so the user can simply try again. LOADING and null resources should still do nothing. In onError I show a short Toast reading "发送失败" using this@MyCollectionActivity as the context. A test should deliver an ERROR resource on each stream and check that the correct finish call happens, and should trigger onError to check that the toast appears.